On CAIP9 headsets, moving the VOX sensitivity slider does not reliably set the level the user chose. The operation can also keep waiting for a confirmation that never matches. Each slider position (low, medium, high) should reach the unit as that level, and the unit's report should end the operation.

Right now `getPacketToSendCAIP9` treats the slider position as a CAIP9 sensitivity byte. It passes it through `Sensitivity.from9` and builds the `VOXSensitivityConfig` from the resulting `sensitivityIndex9`. The slider is ordered 0 LOW, 1 MEDIUM, 2 HIGH, and the CAIP9 index order probably differs. So a position can decode to the wrong level, or to null, in which case `SetSettings` gets no config at all. Because `voxSensitivity` holds that decoded value, `onChanged` compares the unit's report against the wrong level, and the operation waits until it times out.

I'll derive the expected level with `Sensitivity.fromUIIndex` and pass the position straight to `VOXSensitivityConfig`, which takes the same 0/1/2 order. I won't round-trip through `from9` and `sensitivityIndex9`. A test should cover, for each position, three things: the CAIP9 records parse back to the matching level, `Status.from9` maps that level back to the same position, and a report of that level ends the running operation. It should also check that the CAIP64 path yields the same level.